There is no test pinning down how a marker-style rule behaves when a business object's method result, such as IOM_BUSINESSOBJ_1_BUSIOBJ_END.getValue(), is compared with a bare value like Oracle. Both the equality and the inequality forms should evaluate to the expected boolean, so that regressions in rule evaluation are caught.

BusiObjIntf.beanShellDeal evaluates rule expressions against the configured TYPES and DB_TYPE. The existing tests exercise name-based evaluation through beanShellDealByName and check that unknown objects and malformed rules are refused with codes like BUSIOBJ_ERR002. Nothing yet covers a marker token of the IOM_BUSINESSOBJ_n_BUSIOBJ_END form with a method call on it, compared with an unquoted literal. That case depends on the marker being resolved to an object, the method result being taken, and the right-hand value being treated as a literal instead of an undefined variable, so it is worth a dedicated test.

I'm adding only a test, in the existing JUnit style, with a fresh BusiObjIntf. It asserts Boolean.TRUE for the == form and Boolean.FALSE for the != form. Checking both operators matters: one assertion alone could pass if the evaluator always returned a constant. Presumably the fixture's object 1 yields Oracle for getValue(); I need to confirm that against the setup in ComServer or the test's fixtures.